The permission dialog loads its layout and its three permission images by raw integer resource IDs instead of the generated R references, and it clears the window background with a bare hex literal. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the dialog at the wrong layout or image, or crash it. The same problem runs through other screens, such as the main tab bar and the air-quality view. The dialog should refer to its resources by name so it keeps working as resources change.

In onCreate, PermissionDialog calls setContentView with a literal integer. In its type switch it calls setImageResource with literals too. Cases 2 and 4 both use the same value because they both show storage permission. The window gets a semi-transparent ColorDrawable first and then a ColorDrawable(0x00000000). The existing comment says only that last transparent one takes effect. The numbers are IDs that aapt assigned in one build, so they break as soon as the resource set shifts. They also tell a reader nothing about which layout or image is meant.

I'm replacing each literal with its symbolic reference. The layout becomes R.layout.dialog_permission. The camera, storage and location images become R.mipmap.ic_permission_camera, ic_permission_storage and ic_permission_location, with storage still shared by cases 2 and 4. The background literal becomes Color.TRANSPARENT, which is the same value and says what it means. I'm leaving the double setBackgroundDrawable call in place. The comment already explains that the second call wins, and changing that behaviour is a separate question. R.id lookups for tv_title, tv_content and im_image are already symbolic and stay as they are. Before going further I still need to confirm the resource names in res/ match the files that the old numbers pointed to.

The same cleanup applies elsewhere. MainActivity's layout and tab colours and icons move to R.layout, R.color and R.mipmap names. AirQualityView indexes its TypedArray with R.styleable.CircleBarView_* constants rather than positions. AgreementDialog should use the app's own R.string.app_name instead of one imported from com.umeng.umzid. A useful test inflates the dialog for each type 1 through 4 and checks the title text and that the image matches the expected drawable. That would catch a wrong mapping at build or test time rather than at runtime.